TabMediator keeps its pager adapter typed as `r1.f0_2`, an unclear name. The adapter classes are being moved onto the standard RecyclerView adapter base. The mediator needs to accept and read those adapters under the same standard type so the tab setup keeps compiling and working after the move.

Today TabMediator stores `adapter` as `f0_2` from `r1` and reads it the same way in the tab-population routine. That routine clears the TabLayout, then calls `adapter.c()` for the count and loops over it. The other adapters in the project are being changed to extend `RecyclerView.Adapter`. These include both TemplateAdapters, PickerAdapter, ImageGridAdapter and MultiTypeAdapter. Their holder types are moving to `RecyclerView.ViewHolder` as well. If the mediator keeps the old type, it gets out of step with the adapters it is handed. So I'm retyping the field and the local to `androidx.recyclerview.widget.RecyclerView.Adapter` and importing it in place of `r1.f0_2`.

This is a type change only. The null check and the loop over `c()` stay the same. I still need to confirm that the `Adapter` I import exposes `c()`, and check where `adapter` is assigned, probably in attach() from the ViewPager2. Anything else still using `f0_2` also needs updating. A test should attach to a pager whose adapter reports N items and check that N tabs appear. It should also check that a null adapter produces no tabs.